The vir module's inspection screens, including the paged VehicleInspectionListFragment, cannot be reached through ARouter. Other modules can only open them through direct class references. They should be reachable by router path so that navigation across modules does not depend on compile-time imports.

VehicleInspectionListFragment is a BaseMvpFragment that shows a paged list of inspection records. Its "type" argument (PRE, RESULT or FINAL) selects which presenter query runs. The class has no ARouter route annotation, so the router cannot build it by path, and a caller has to import the class directly. The fix is to annotate it with a path under the "/vir" group, which matches the other vir screens that are being registered at the same time. I keep the existing argument handling. A caller that goes through the router still has to supply "type" as before, probably with withString or a similar call, and I should check that the key matches what the fragment reads.

A route only works if the ARouter annotation processor and the module name setting are configured for this module. That build configuration still needs a look. A test should show that navigation to "/vir/VehicleInspectionListFragment" returns a fragment of this class and that its "type" argument arrives intact. Path strings also need to be unique across the group.